Across the question fragments there are leftover redundant casts and wrappers that add noise and get in the way of reading the code. Examples are casting list elements that are already typed, casting `getPic_title()` to String, and wrapping the literal "1" in `String.valueOf` when sending the remove-collection request. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In MultipleChoiceFragment3, `onClick` casts the result of `getCheckboxList().get(...)` to `Checkboxte`, and the title binding casts `question.getPic_title()` to String. The delete-collect request builds its type parameter as `String.valueOf("1")`. The sibling fragments repeat the same patterns: casts on `getCheckboxList()`, `getSimpleActivityName()`, `getCollectQuestions()` and `getCoverImg().get(0)`, plus the same `String.valueOf("1")`. `String.valueOf` on a string literal returns an equal string, so replacing it with the literal "1" is purely cosmetic. Dropping a cast is only valid if the getter already returns the right generic type. Otherwise the code stops compiling, and if it compiles, the cast was a no-op.

I am not adding suppressions or new helpers. Removing the redundancy is the whole point. The index arithmetic, including the clamp to 0 and the offset by the radio count, stays exactly as it is. This is not the place to revisit it. The same cleanup needs doing in every fragment that sends delect_collect or pulls typed items from the host activity. I probably need to check each getter's declared return type before touching its call sites. No new behaviour needs a test. A successful build, plus the existing remove-collection request still sending type "1", confirms nothing changed.